The customer screens, such as the analysis fragment and the follow-up, tag and selection activities, wire `DaggerCustomerComponent` through a generically named `AdapterContractModule`. Each customer screen should instead use a module clearly scoped to the customer feature. That keeps the dependency wiring readable and consistent across the customer code.

Right now `CustomAnalysisFragment` builds `DaggerCustomerComponent` with `appComponent` and `.adapterContractModule(new AdapterContractModule(this))`, then injects itself. The comment there says the purpose is to fill the `@Inject` adapters that `initData` hands to the lists. The module name says nothing about customers, even though the component, contract and presenter are all customer-specific. I am renaming the module to `CustomerModule`. Dagger will then generate a `customerModule(...)` builder method in place of `adapterContractModule(...)`, so every call site has to switch over together, or the build breaks.

The edit in this fragment is mechanical: swap the import and the builder call, and keep passing `this` as the view. I have to apply the same edit in every customer activity that builds this component. I also need to check that `CustomerComponent` lists the renamed module. No runtime behaviour should change. A clean compile, with the injected adapters still non-null in `initData`, is the real check.